The shortcut and share helpers in ShortcutDialogs are hard to read because several locals carry meaningless names. The shared click listener for the four share buttons is called `l`. The icon-scaling code in the two shortcut-creation methods uses `result1` and `result2` for the density factor and the resulting pixel size. Anyone touching the dp-to-px logic has to reverse-engineer what each value means. These locals should have descriptive names that state their role. Behaviour must not change: same listener wiring, same icon size, same nearest-neighbour scaling. The sibling dialog and activity classes are being cleaned up the same way.

Today the share setup builds one ShareClickListener from the activity and attaches it to the QQ, WeChat, Weibo and "more" buttons through a local named `l`. That name is easy to misread as the digit one. The two shortcut methods both convert a 48 dp icon size to pixels. They divide `densityDpi` by 160.0f into `result1`, multiply `sizeInDp` by it into `result2`, and cast `result2` to int for both dimensions of `Bitmap.createScaledBitmap` with filtering off. The existing comment already calls the math dp to px, so the names should carry that meaning. I'll use `listener` for the click listener, `density` for the scale factor and `sizeInPx` for the scaled size.

I considered going further and pulling the duplicated conversion into a shared helper, since both methods repeat it. That would change structure rather than just names. It would also touch the method that loads the bitmap through ImageLoader and handles a failed load before scaling. I'm keeping this a pure rename so it stays obviously behaviour-preserving, in line with the renames going into AlertController and MainTabActivity. Deduplicating can be its own step.

The edge cases are the arithmetic. The float division and the truncating int cast must stay exactly where they are. The comment's figures (144 px at 480 dpi, 72 px at 240 dpi) should still hold. The new names must not shadow anything else in those methods, and I need to check that for `density` in particular. A test can pin the behaviour down. At a given densityDpi, the shortcut intent's icon bitmap should have the expected width and height, and each of the four share buttons should still trigger the same share listener.